Several screens and presenters decide success by comparing the response's meta code with a bare literal 200. The literal is easy to mistype and doesn't say what it means. The checks should read as an explicit HTTP OK comparison so the intent is clear and consistent everywhere, with no change in behaviour.

Right now CartPresenter's create-order callback parses the body into CreateOrderResponse and treats getMeta().getCode()==200 as success. On success it clears NewCardActivity.tempNewOrderCard and reads the order id. Any other code hides the placing-order dialog and shows the server's message. The same bare 200 appears in CustomerInfoActivity, ConfirmationActivity, SelectAddressActivity, AddPaymentPresenter and AddPromoCodeActivity. Nothing is broken. The number just carries no name, and a reader has to know it means HTTP OK.

I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It's in the standard library, its value is exactly 200, and every affected file can import it directly. That also keeps it out of Constant, which holds app state like CUSTOMER. Each file needs that import. Behaviour stays identical, so existing tests should pass unchanged. A test could confirm that a meta code of 200 still takes the success branch and that any other code still takes the error path.